The in-game chat panel should follow the normal fragment lifecycle. Today it subscribes to game server events through its own session-ready and pause-chat hooks, which no longer match the base chat fragment or the server's listener lists. It should receive events only while resumed, stop on pause, and the close button should be able to mark the panel as closing before going back.

GameChatFragment overrides onSessionReady and onPauseChat. In them it adds itself to, and removes itself from, mainActivity.gameServer.listeners, and it calls updateChatMode on the way in. ChatFragment now does its spinner reset, pending-item drain and timer rescheduling in onResume, and its comment says onPause cancels the timer. Its view setup also moves to onViewCreated. So the subclass has to override onResume and onPause, calling super in each, or its final overrides point at hooks that no longer drive anything. The server's listener collections are being regrouped too, so I will register on roomListeners. I still need to confirm that this list carries the chat events this panel handles. I am keeping the overrides final and keeping the add and remove strictly paired, as the existing comment demands.

The close button in GameChatClickListener needs a public boolean it can set before the screen goes back. That listener has to change with this, and I will check what should read the flag.

A test should pin down three things. After onResume the fragment is in roomListeners exactly once. After onPause it is gone. Repeated resume and pause cycles never leave a duplicate registration or an event reaching a paused panel.